The UI builder has two terminal accessors that return the built actor, get() and get2(). Having both is confusing. Callers such as the video-count popup should use the single standard accessor, so the builder's API has one clear way to finish a chain and the redundant variant can be retired.

In this popup four builder chains end with get2(). That covers the green buy button image, which is cast to Image, the two labels placed beside it, and a chain aligned to bg and attached to main. I can't tell from here how get2() differs from get(), or whether it differs at all. Before switching I need to confirm in the builder class that get() returns the same actor with the same generic typing, so the (Image) cast and the later alignTo(btBuy) and matchSize(btBuy) calls still compile and act the same.

I'm replacing the calls rather than keeping get2() as a deprecated alias because the point is to have one accessor. Every other call site in the project probably needs the same edit, and get2() would then be removed from the builder. A quick check is to confirm the buy button still lines up at screenWidth / 2, bg.getY() + 90, that the WATCH label still sits at its offset, and that the project builds with no get2() references left.